Logging out of the profile screen has no coverage for the case where the backend cannot be reached. When the network is down and the user confirms logout, the app should show an error message beginning "Произошла ошибка" and keep the user signed in on the profile screen.

The profile tests already open the profile through ProfileRobot.openProfile, which waits until "Выйти" is visible. Nothing yet checks what happens when logout fails on the server side. I want a Robolectric test that starts the app, opens the profile, and then calls BackendServer.shutdown() so the logout request cannot succeed. Then it taps "Выйти" and confirms through the latest AlertDialog's positive button, taken from ShadowDialog.

The thing to pin down is the failure path. A snackbar-style TextView whose text starts with "Произошла ошибка" should appear somewhere under the decor view, which ProfileRobot.all can walk. After that, AppRobot.current should still report ProfileFragment, so the user has not been sent to a signed-out screen. I match on the start of the text rather than the whole message, because the error text probably carries details that change from run to run. I poll with waitUntil because the request runs asynchronously.